Everywhere in the app that needs the logged-in user, code calls YZApplication.getInstance().getUser_2(). The name says nothing about what comes back, and the "_2" suffix hints at a second or stale variant, so readers keep checking whether it is the right call. We want one clearly named accessor for the current user, used the same way across adapters, activities, fragments, utilities and tests. Behaviour must stay exactly as it is, including the null return when nobody is logged in.

Right now every caller fetches the signed-in user with getUser_2(). In this adapter that happens in five places: the owner binding that works out isMe, onIconClick, onCommentButtonClick, onPraiseButtonClick, and the reply click listener on comments. Each one either maps a null user to an empty id so the comparison with the owner's id comes out false, or tests for null before acting. The trouble is the name. It hides the contract and makes every call site look doubtful. I'm going with a rename to getCurrentUser() and not a wrapper or a second method alongside the old one, because keeping both names would leave the confusion in place. No call site needs new logic, and the semantics stay as they are.

Since the method only changes its name, the edge cases are the ones that exist today, and they must come through intact. A logged-out user still returns null. The null-to-"" mapping in the isMe checks (here, FansFragment, MyEventActivity, JoinCircleActivity and others) stays the same. The guarded branches in the comment, praise and report handlers stay as they are too. MembershipGradeAdapter dereferences the user without a null check, and its comment says the user must not be null there. The rename does not change that, and I should not touch it under this task.

Every caller in the project has to move at the same time, including the one in HomeJobsTest, or the build breaks. A project-wide search for getUser_2 should come back empty afterwards, including the declaration itself, which still needs a look. Tests don't need new assertions beyond the existing suite compiling and passing. A quick check that the accessor returns what putUser stored, and null after logout, would pin the contract to the new name.